The permission callbacks in the MvpFragment constructor use an unclear lambda parameter named `b`, so a reader can't tell at a glance what the boolean means. Rename it to say that it reports whether the permission was granted, with no change in behaviour.

The constructor registers three launchers, cameraLauncher, photoLauncher and requestPermission, each with ActivityResultContracts.RequestPermission. Each callback gets a Boolean that is true when the user grants the permission. On true, the callback calls openCamera, openGallery or grantPermission. On false, it does nothing, as the comment above says. The parameter is named `b`, which says nothing. A reader has to know the contract to see that it is the grant result.

I'll rename the parameter to `granted` in all three lambdas and change the `if` checks to match. I'm not adding a shared helper or changing how denial is handled. This is meant to be a pure readability change, and the existing comment already describes denial as ignored. The parameter is local to each lambda, so nothing else has to change. There is no behaviour to test beyond confirming that it still compiles and that each grant still triggers the same method.